The view-binding classes have opaque names such as ConfirmDialogBinding3, which say nothing about which layout or screen they belong to. One dialog even imports the class under an alias just to make it readable. The shop details bottom sheet binding, and the others like it, should carry names that match their screens, so callers read clearly and no aliasing is needed.

ShopDetailsViewHolder extends BaseMviView parameterised on ConfirmDialogBinding3. It uses that type in four places: the constructor's binding lambda, the BaseMviView type argument, renderModel, and the private bindSubtitle extension. The shop details bottom sheet dialog already imports ConfirmDialogBinding3 as DialogShopDetailsBottomSheetBinding, which shows the name callers actually want. I'm renaming the Java binding class itself to DialogShopDetailsBottomSheetBinding, including its private constructor and its static bind factory, so the alias can go. Keeping the alias everywhere instead would only spread the workaround further. The other views (filters, delivery, payment, rate order, catalog) follow the same renaming, for example to FragmentFiltersAllBinding and FragmentCatalogBinding.

This is purely a type rename. The rendering logic stays as it is: the title, the address, the button text, and the subtitle that is hidden when shopType is blank. The bind method's lookup order and the constructor argument order are left alone.

I still need to search for any remaining references to the old names, including in files I'm not touching directly, so the build doesn't break. A compile plus the existing view tests should be enough. One useful check is that a blank shop type still hides shopTypeText.